Several Java classes in the app, including the delete-confirmation dialog, its nested listener interface, the settings screen, the API service interface and the result camera screen, still carry Kotlin metadata annotations. These annotations describe the classes as if the Kotlin compiler had produced them, with a fixed module name and a pinned metadata version. Anything that reads class metadata, including Kotlin callers and reflection, can then see a class shape that does not match the real Java one. The Java sources should describe only themselves and behave as plain Java to every consumer.

QBDeleteDialog is a plain Java class extending QBBaseDialog. It has a `step` field, an `OnClickListen` field with its accessors, and a nested `OnClickListen` interface with a single `onClickAgree` method. Both the outer class and the nested interface are annotated with `kotlin.Metadata`. The outer one uses an imported `Metadata`. The inner one uses the fully qualified `@kotlin.Metadata`. Each annotation carries an encoded `d1` table, a `d2` list of names and signatures, `k = 1`, `mv = {1, 7, 1}` and `xi = 48`. The `d2` list names things such as `getContentViewId`, `setSurekListen`, `setWidthScale` and the module tag `app_xxlRelease`. Nothing in this file keeps those entries in step with the Java code.

That is the cause of the problem. When a class has `kotlin.Metadata`, the Kotlin compiler and kotlin-reflect trust it over the Java signatures. So Kotlin code that calls this dialog, or anything that inspects it reflectively, would probably see properties, nullability and members taken from the stale tables and not from the actual fields and methods. The annotation does nothing useful for a Java source, and every edit to the class makes the mismatch worse. I will not try to regenerate or fix the tables. They are compiler output that nobody should write by hand, and keeping them correct would mean re-deriving them on every change. Dropping them lets both Java and Kotlin callers read the real bytecode signatures.

For this file, I remove the `import kotlin.Metadata;` line and both annotations. I must remember the nested `OnClickListen` one: it is written fully qualified, so removing the import alone would not catch it and it would silently survive. `kotlin.Unit` and the JetBrains `NotNull`/`Nullable` imports stay, because the class body probably still uses them. The class declarations, fields and the interface method stay as they are.

The same cleanup has to happen in the other affected classes: SettingActivity, the QBApiService interface, QBResultCameraActivity and the `app` Application class. In the camera activity the annotation is spread over several lines with named arguments, so I need to remove the whole block and not just its first line. Other files in the project likely carry the same pattern, so a project-wide search for `kotlin.Metadata` and `@Metadata(` is worth doing. After that I should confirm the Kotlin stdlib is still needed for the remaining imports, such as `Intrinsics`, `Unit` and `Continuation`.

A test should pin down that `QBDeleteDialog.class`, `QBDeleteDialog.OnClickListen.class` and the other edited classes no longer report a `kotlin.Metadata` annotation at runtime. It should also check that a Kotlin call site can construct the dialog with a context and a step, set the listener, and receive `onClickAgree`, using the Java signatures. A full release build should compile without new errors at any call sites that used to rely on the stale property view.